In the parental request flow, after a successful parent request, the refreshed live broadcast settings land in a variable named `response2`. That name says nothing and sits oddly beside the outer `response`. It should be renamed so the purpose is clear to later readers. Behaviour must not change.

Inside ParentalRequestActivity, once `documentRepository.parentRequest(user.phoneNumber)` succeeds, a coroutine on `Dispatchers.IO` with `exceptionHandler` calls `liveRepository.getLiveSettings()`. If that result is successful, it casts `value` to `BroadcastSettings?` and saves it through `AppPreferences.getInstance().saveObject("11163", ...)`. The result variable is called `response2`, which only says it is the second response. That makes the nested block harder to read next to the outer `var response`. I'm renaming it to `settingsResponse` so the name says what it holds. I'm not reusing or shadowing `response`, because the outer name is still in scope and shadowing would make the two results easy to mix up.

This is a local rename inside one lambda, so the only places to update are the `isSuccess` check and the `.value` cast. The preference key, the dispatcher and the success path all stay the same. No behaviour changes, so no new test is needed beyond the code still compiling. Any existing test of this flow should still see the settings saved under the same key.